The drawing-surface class in javax.microedition.ui is named `ad`. Every paint, draw and event signature in the map layers, controls and menus uses that name, which tells readers nothing. Give the class a descriptive name, Graphics, so the drawing code is easier to read and maintain, with no change in behaviour.

In Map3DView, paintContent takes an `ad` parameter, and the file imports it next to other short names like `z`, `ah` and `av`. What the type is stays unclear from the name. It is the canvas that SceneLayer, the Screen interface, ClickTarget, InputHandler and the animated sprites all pass around. I am renaming that one type to Graphics and leaving `z`, `ah` and `av` alone, so the change stays small and easy to check. Here I only swap the import and the paintContent signature. The body is untouched.

The override has to stay in step with SceneLayer.paintContent, or @Override stops compiling. So SceneLayer, Screen, ClickTarget, InputHandler, MapLayer2D, MapVtm, ScaleBar, CompassLayer, MapControlView, MenuScreen and ContentPanel all move in the same step. Fully qualified uses like javax.microedition.ui.ad need updating as well. ContentPanel's doc comment still mentions `ad` and probably needs a look. There is nothing to test for behaviour; a clean build, with every override still resolving, is the check.